The background video surface never starts playing after it is prepared, and when the presets request fails, the error dialog's non-OK button just closes the dialog and leaves the user stuck. Playback should start once preparation finishes, and that button should retry the preset request.

Right now the media player is linked to mHolder and prepare() is called, and only then is setOnPreparedListener(this) registered. The existing comment admits the consequence: the listener is not called for this preparation, so the player sits prepared but idle. The fix is to register the listener before prepare() so that our onPrepared, which starts playback, runs for this preparation. setLooping can stay where it is after prepare(), but setAudioStreamType only takes effect if it is called before prepare(). A test should check that the video begins on first display. It should also check that looping still applies.

The second problem is the error dialog after a preset request fails. The OK button, which is wired as BUTTON_NEGATIVE, goes back a step. The other button's handler only dismisses the dialog inside its try/catch. It should call GetPlayerPresets() again after dismissing. I put the call outside the try block, so a dismiss failure does not skip the retry. I also update the comment to describe the new behaviour. A repeated failure presumably shows this dialog again, which is acceptable. That path is worth testing: each retry should send exactly one new request.